The method these activities call from onCreate is named updateDatas. It updates no data. It builds standalone Views, each with a background colour and a click listener that logs. The misleading name confuses readers, so the method should be renamed to describe what it does, consistently across every activity that has it.

In this activity, onCreate logs the model's hash code at verbose level under tag "l" and then calls updateDatas. That method builds Views that are never attached to a parent, so nothing is measured, drawn or clickable. Each gets a colour whose alpha byte is zero and a listener. Nothing in it refreshes data, so the name misleads anyone reading onCreate. I'll rename it to createClickViews, which names what it builds. I'm only renaming. Removing the dead views or fixing the transparent colours would change behaviour, and that belongs in a separate change.

The same pattern appears in many sibling activities, so each declaration and call site must be renamed together, and the comments in onCreate that mention updateDatas must be updated to match. I still need to search the project for any other callers or reflective uses of updateDatas before renaming. It is package-private, so overrides or same-package callers are possible. A test only needs to confirm that onCreate still logs once and then builds the views. The verbose "l" log and the view construction should be unchanged.